Across the mod's sources, calls cast values explicitly to types they already have. Examples are item suppliers cast to ItemLike or Item before building stacks or models, and the local player cast to Player. The casts add noise and imports that serve no purpose, which makes the code harder to read. They should go while behaviour stays exactly the same.

In the creative tab, the icon supplier wraps ModItems.TAB_ICON.get() in an (ItemLike) cast before passing it to new ItemStack. The shelf loop does the same with shelf.get() before output.accept. The only reason ItemLike is imported is to support those casts. The registered holders' get() probably already returns an Item or Block subtype, both of which are ItemLike. That makes the casts redundant, and overload resolution should pick the same ItemStack constructor and accept method either way. I still need to confirm the declared types of TAB_ICON and the SHELVES values, because a raw or wildcard-typed holder would make the cast load-bearing.

I'll remove the casts and the now-unused ItemLike import here. I'll do the same cleanup wherever the pattern repeats. That covers the banana peel drop in ThrownBananaPeel, the basicItem calls in ModItemModelProvider (dropping the Item import), and the Player casts on the LocalPlayer in TapeMeasureOverlayRenderer. Nothing here changes behaviour, so there is no new test to write. A clean compile is what matters. After that, the creative tab should show the same icon and shelves, and data generation should produce identical item models.